Several UI test classes repeat the same setup steps: sign a user in, launch the app and wait for the main screen. They also copy small helpers for reading a view's text, fetching a list row and cutting the network. This boilerplate should live in one place so the tests stay short and consistent.

In this test class, both `feed` and `firstLogRow` start by calling `signedIn(userId)` and then `next(launch(), MainActivity.class)` before tapping an icon on the main screen. ProfileTest, PublishCommentTest, ActivityScreenTest and NewsLogTest repeat that same pair of calls. Some of them also keep private copies of `text`, `row` and `offline`. If the way the app reaches its main screen changes, every copy has to be edited.

I'm adding a `mainScreen(userId)` helper to the shared base class `AppTestCase` and calling it from each test. The private helpers move there too, and I'm deleting the copies and the imports that go unused. Each caller keeps its own click and screen handling after the main screen, since those differ. The new helper has to do exactly what the old pair did, so the assertions in these tests should pass unchanged. I'll check that by running the suites.